In the image upload adapter, the layout params built for the image container on the SEProfileActivity screen sit in a variable called `bannerClumnParam`. The name is misspelled and says banner column, not image container, so it misleads readers. Give it a name that says what it holds, with no change in behaviour.

When the hosting activity is a SEProfileActivity, the adapter sets a rounded grey-bordered background on the image view. It then builds a LinearLayout.LayoutParams that starts at WRAP_CONTENT, sets its height to 310 and its width to 420, and applies it to imageContainer. The local holding those params is named `bannerClumnParam`. That name has a typo ("Clumn") and refers to a banner column, while the object actually sizes the image container. The comment just above it already talks about imageContainer and its LinearLayout parent, so the name also clashes with that comment.

I'll rename the local to `containerParams` so it matches both its target and the comment. It is a method-local variable, so only its declaration and three uses inside this branch change. Nothing else in this file or elsewhere should refer to it. The 310 and 420 values and the setLayoutParams call stay exactly as they are. No new test is needed. At most, a check that the container still ends up 420 by 310 on that screen confirms behaviour is unchanged.